On the settings screen, the language row should name the device's language as long as the user has not yet picked a language in the app. Today that row does not reliably show this. The fragment also hands the device language to a handler that does not appear to be defined in this file, and it treats the preference as something to observe. Users who have never opened the language picker should see which language the app is effectively following, shown by its readable name rather than a code.

Right now `setupViews` calls `BatteryApplication.preferences.languageDevice.observe(this)` and forwards each value to `onLanguageChanged(it)`. That assumes `languageDevice` is observable. I don't find an `onLanguageChanged` in this fragment, so this path probably doesn't build or doesn't do what the row needs. My understanding is that `languageDevice` is now a plain string, probably a language code. I should confirm that in the preferences class. If it is, a one-time read when the view is set up is enough, because the device language won't change while this fragment is alive.

I'll add a private `onLanguageChanged(deviceLanguage: String)` in the fragment and call it directly with the preference value. It updates `binding.ivLanguage` only when `isLanguageSelected()` is false and the string is not empty. I skip the empty case because `Locale("")` would give a blank display name and wipe the row. When a language has already been chosen, I leave the row alone, since whatever sets the chosen language's label should win. I use `Locale(deviceLanguage).displayLanguage`, which gives the name in the current default locale. That matches the rest of the UI better than showing the raw code. This means adding the `java.util.Locale` import. `ImageView` and `ShimmerFrameLayout` look unused here, so I'll drop those imports after checking that nothing else in the file uses them.

A test should check three cases. With no language selected and a device code such as "fr", the row shows that locale's display name. With a language already selected, the row is not changed. With an empty device language, the row is not changed either.